The pause overlay sprite field in the game screen is named with a typo, `rectangePause`, and it is used in many places: field declaration, construction and positioning, both pause/resume timelines, and the draw code for the PAUSED and OVER states. The misspelling makes the field hard to search for and looks careless next to correctly spelled names. I want it to read as "rectangle" everywhere in this class, with no change in how the pause screen looks or animates. Related misleading names in the player renderer and main menu are getting the same tidy-up.

Right now the game screen declares a `Sprite` called `rectangePause`. It is built from the "Rectangle" region of the prefab manager and starts at (-500, 200). The game-run-to-pause timeline sets it back to (-500, 200), tweens it to (100, 200) and then to (50, 200) with Back.OUT easing. The reverse timeline tweens it back to (-500, 200) over 0.5 seconds. The render switch draws it in both the PAUSED and OVER cases before the setting and music texts. The behaviour is fine. The only problem is the name: it drops an "l", so a search for "rectangle" misses it.

The fix is a straight rename to `rectanglePause` at every reference. I considered a more descriptive name such as something about an overlay or panel. I'm keeping the existing pattern instead, because the region key is "Rectangle" and the neighbouring fields (`textSetting`, `textMusic`, `resume`, `exit`) are named after the asset or widget they hold. Matching the region name keeps the field easy to connect with its texture. Nothing about positions, durations or easing changes.

The risk in a rename like this is a missed occurrence. The Java compiler will catch any leftover reference within this class, since the old identifier will no longer exist. The field has no access modifier, so it is package-private, and another class in the same package could probably reach it. I still need to search the package for `rectangePause` before calling this done. Reflection-based or string-keyed lookups of the field name seem unlikely here, but the same search would surface them.

In the same pass I'm fixing two names elsewhere that mislead rather than misspell. In the player renderer, `face` becomes `mirrored`, since its comment says true means drawing mirrored horizontally. In the main menu, `notieExit` becomes `noExitDialog`, matching its comment that it is true while no exit dialog is open. Neither rename changes any condition or assignment. There is no meaningful unit test for a rename. The check is that the project compiles and that pausing still slides the rectangle in and out with the same timing, that it still shows on the game-over screen, and that the Back/DEL exit dialog still opens only once at a time.